When stories left in the old database are moved into Room at startup, the timeline does not show them until it is reloaded some other way. The main screen should refresh by itself as soon as the move finishes, so migrated stories appear without the user doing anything.

InsertOldDBIntentService copies the old rows into Room on a worker thread and then calls storyDatabase.deleteAll(). Nothing tells the UI the copy is done. StoryFragment starts this service from onCreate when numberOfRows() is above zero, and it loads stories once in onCreateView. That load probably runs before the service finishes, so the list is stale. The fragment already listens for a sticky MessageEvent("reload") on the main thread and removes the event after handling it. AddStoryActivity uses the same event after a save, so reusing it needs no new channel.

I post the event sticky, right after deleteAll() inside the non-empty branch. If the fragment is not yet registered, or is stopped, the event waits and is still delivered when it registers. When the old database is empty, nothing is posted.

A test should run the service over old rows and check that a sticky "reload" MessageEvent is pending afterwards, and that it is absent when the old store was empty.